When the final exam submission fails because of a network error, the screen stays in its submitting state and the user cannot try again. The last page should come back so that pressing Next resubmits. Without that, answers for the whole exam can be lost over a transient failure.

Right now `requestListener.onNetworkFailed` is empty. Any map response, including the one for the final submission, closes the screen through `onResponse`. A failure does nothing, so the user is left on whatever the submission step put up and has no way to retry. The fix is to rebuild the last page on failure, so that the existing Next handling can submit again. I'd rather do that than add a separate retry button or dialog, because `showPage` already knows how to draw the page, and the Next path probably already does the submit.

Failures arrive on the network thread, so the rebuild has to go through `runOnUiThread`. I guard it strictly: `pageIndex == 29`, `scores[pageIndex] >= 0` (the last answer is recorded), and `examLayout` visible. That way failures that land while another page is showing, or after the layout is hidden, don't redraw anything. A test should make the final submission fail and then check that page 29 is shown again with its answer intact, and that pressing Next sends the request again.